The reticle drawn in the painter view ignores the selected weapon profile. It comes from a single global reticle setting that is read once when the view resets, so switching profiles leaves the old reticle on screen. The view should always show the current profile's reticle and pick that profile the same way the share screen does, so the two screens agree.

Right now the reset code sets reticle.id from settings.getReticleId(), falling back to 0 when settings is null, and onDraw then draws whatever reticle.id holds. That has two faults. The value comes from a global setting rather than the active profile, and it is captured only at reset, so a later profile change does not reach the screen until something resets the view again. I'll add a small public helper that looks up the controller's profiles list through AppContext. It returns 0 when the list is empty. Otherwise it takes settings.getSelectedIndex(), uses the profile at that index if the index is below the list size, and falls back to the first profile if not. This matches how the share screen picks its profile. The reticle id it returns is read from the profile's rounds field. That name is unclear to me, so I should confirm it really holds the reticle before relying on it.

onDraw will call the helper on every frame instead of trusting the cached reticle.id, so the view follows profile switches right away. Reset will also store the helper's result in reticle.id, because other code probably still reads that field. Tests should cover three cases: an in-range selection draws that profile's reticle, an index past the end uses the first profile, and an empty list gives 0.